The injection factories, such as the one for the attendance alerts view model, depend on a provider type from an unnamed, unclear package (`unnamed.Provider2`) instead of the dagger provider interface used elsewhere. They should all rely on the standard dagger provider type, so the wiring stays consistent and can be maintained.

`AttendanceAlertsViewModel_Factory` implements `unnamed.Provider2` and keeps its `serviceProvider` field typed as `Provider2`. The private constructor also takes a `Provider2`. It is unclear where that type comes from, and it stands apart from `dagger.internal.Provider`. Many sibling factories share the same dependency. These include the kiosk pin and card repositories, the privacy policy, work location and team calendar factories, the cipher factories and the Hilt key-module factories. So the fix has to cover all of them together. A partial switch would leave some factories implementing one interface while being handed providers of the other. The spots that create these factories probably need a look too.

I will swap the import and every use of the type for `dagger.internal.Provider`. The constructor, the field and the `implements` clause all change, and the factory's behaviour stays as it is. A fuller rewrite is not needed because this is purely a type substitution. A test should check that the factory builds when given a `dagger.internal.Provider` of the service, and that `get()` still returns a view model.